The injector binding classes, including the TourContextFragment one, refer to the injector interface and its factory through the unclear names `a` and `a.a_2` from `i.c.a`. Readers cannot tell what these types are. They should use Dagger's real `AndroidInjector` and `AndroidInjector.Factory` types so the bindings read and resolve as intended.

Right now the TourContextFragment binding class imports `i.c.a`. It declares `bindAndroidInjectorFactory` returning `a.a_2<?>`. `TourContextFragmentSubcomponent` extends `a`, and its nested `Factory` extends `a.a_2`, with `create` returning `a`. The names carry no meaning. A reader has to guess that they stand for Dagger's injector and factory. I want the real `dagger.android.AndroidInjector` here, with `AndroidInjector.Factory` for the factory return and supertype.

The swap is purely nominal. The method signatures stay the same: `inject(Object)`, `create(Object)`, and the abstract binding method with the `Factory` parameter. I keep the raw, non-generic supertypes as they are and don't add type arguments. Doing that would change the override signatures and reach past a rename.

The doc comment still mentions `a.a_2`. It probably should be reworded, though that's cosmetic. The same substitution applies to the sibling injector classes in detail, pap, and solveno, so all of them stay consistent.

A compile check is the main test. It should also confirm the subcomponent factories still bind into Dagger's injector map.